Promotional popup click tracking passes its fields under a different set of names at each call site. The email rewards dialog calls SalesSchemeUtils.scenePromotionalPopupClick with `action`/`actionType`. These calls should use the same click-target naming as the other popups, so that reports line up across screens.

Today SalesEmailRewardDialog reports its cancel and save taps through SalesSchemeUtils.scenePromotionalPopupClick. It passes "promotional_popup_email_rewards" positionally, then `action` and `actionType`. The other callers each use their own names. SalesSchemeDialog uses `action`/`type`, and WhatsappRewardDialog uses `sceneInfo`/`remark`/`popupType`. That suggests the same value slots go under different labels depending on the screen. The shared tracking function is being moved to `clickTarget` and `clickTargetType`, which is the naming the new trackClick helper uses for element clicks. So this dialog has to switch to those named arguments or it will stop compiling.

I only rename the arguments and keep the values "cancel", "save" and "button". The positional first argument stays as it is. The cancel report still fires only when `isSubmitCallback` is false. Other callers of scenePromotionalPopupClick probably still need a look. A test should check that a cancel tap and a save tap record "cancel"/"save" as the click target with type "button".